The test seed helper always makes an account with access level '1', so tests cannot cover behaviour that depends on the account's access level. One case is the slides icon on presentation rows, which should stay hidden when the account lacks access. The seeded account also lacks the event and client ids that access checks likely compare against, and the stored current ids are not set. Tests need to be able to seed a conference with a chosen account access level.

Right now `Seed.conference(serverUrl, config)` saves app info, config and an account. The account JSON has a fixed `accountAccessLevel:'1'` and no `accountEventID` or `accountClientID`. The new presentation row test needs an account at level '0' first, to check that `SlideVisibilityBinder` hides the slides icon. Later it swaps in level '1' through `EventScribeApplication.setAccountDetails`, and that JSON sets `accountEventID:'ALA18'`. So the access check probably compares the account's event id with the current event. That means the seeded account needs those ids as well, or a level-'1' seed still fails the check. I'll add an `accessLevel` parameter and not a separate overload. A single entry point keeps callers explicit, and there are only a few of them.

I also call `StringUtils.storeIds(EVENT, "ALA")` so that code reading the current event and client ids finds them stored the same way the app would store them. I still need to check what `storeIds` writes and whether any existing test relies on those ids being absent. Every existing caller must pass a level. `SessionsTest` passes "1" to keep its old behaviour. The presentation test should confirm that the icon is GONE at level '0', VISIBLE at level '1', and GONE for the second seeded presentation row.